The login screen's Google sign-in code is nearly unreadable. It implements two interfaces whose names are single letters. It calls methods named a(), b(), c() and d() on the client and on the connection result, and it reads the Google+ profile through calls like g.a(...), f() and h().f(). Nobody can tell from the code which call connects, which disconnects, or what a given callback receives. The Google sign-in behaviour should stay exactly as it is, but the code should read in the documented Google Play services terms so that it can be reviewed and maintained safely.

Today LoginActivity implements two Play services interfaces called only p and r. It overrides three methods all named a, told apart only by their parameter types (int, Bundle, ConnectionResult). It keeps a client typed as n and built through o(...).a(...).a(...).a(...).a(...).b(). The onStop comment has to explain that "googleApiClient.b() is called only when googleApiClient.c() is true", which shows how little the names carry. The profile fetch is worse: it chains through plus.d.g.a, a_2, f(), h().f(), i() and g(), so a reader cannot check which field becomes the name, the photo URL or the id.

I want to express every one of these calls in the public GoogleApiClient, ConnectionResult, Plus and Person vocabulary. That means ConnectionCallbacks and OnConnectionFailedListener, connect, disconnect, isConnected, isConnecting, hasResolution, startResolutionForResult, getErrorCode, and GooglePlayServicesUtil.getErrorDialog. On the profile side it means Plus.PeopleApi.getCurrentPerson, getDisplayName, getImage().getUrl(), getUrl(), getId and Plus.AccountApi.getAccountName. StoreDetailActivity already builds its client with GoogleApiClient.Builder, addConnectionCallbacks and addOnConnectionFailedListener, so the readable form is already in use elsewhere in the project. I'll align LoginActivity with it rather than invent a local wrapper. I'll also switch StoreDetailActivity's addApi and addScope arguments to Plus.API, PlusOptions.Builder().build() and SCOPE_PLUS_LOGIN, so both screens build the same client the same way.

The risk is changing behaviour while renaming, so I'll keep every condition and call site in place. onStart still connects unconditionally. onStop still disconnects only when isConnected. connectGoogleClient still does nothing while isConnecting, and otherwise sets signInRequested before trying a resolution. resolveConnectionError still acts only when a stored result exists and hasResolution is true. It still sets resolvingError before startResolutionForResult with request code 0. On SendIntentException it still clears the flag and reconnects. onConnectionSuspended still reconnects and then calls fetchGoogleProfileIfConnected(false). onConnectionFailed still shows the error dialog and returns when there is no resolution. The activity-result branch still reconnects only when not already connecting. The explicit casts of this in the builder chain are redundant but harmless, and I'll keep them so the construction reads the same as before.

Some details need care. fetchGoogleProfile calls getCurrentPerson twice, once for the null check and once for the value. I'll leave that as it is. getImage().getUrl() would throw if a person had no image, but that would already have happened with the old chain, and the surrounding try is unchanged. The class comment and the connectGoogleClient comment mention "a(...) overloads", d() and a(ConnectionResult), so they have to be rewritten to name the new methods, or they will describe code that no longer exists.

Other things move with this. The progress dialog helper used by loadUserData gets its clearer name, AnimatedProgressDialog. HelpActivity and MyFilterActivity switch to that name as well, and the new AddStoreActivity uses it, so LoginActivity has to follow or it won't compile. Beyond that, the renamed listener and callback classes in StoreDetailActivity still need a look to confirm that the referenced classes exist under those names.

For verification, the project must compile against the Play services library with the new names. That alone cannot catch a mistaken mapping of a(), b(), c() or d(). A test should pin down the lifecycle: connect on start, disconnect on stop only when connected, and no second connect while connecting. It should check that a failure without a resolution shows the error dialog for that error code. It should also check that a successful connection clears signInRequested and fills name, photo URL, profile URL, id and account email from the expected fields.